The book index screen and other ebook screens read the stored reading progress through different helpers, which makes it unclear how empty or malformed progress text is handled. All of them should read it the same way, and bad or missing text should simply mean "no progress".

Right now `BookIndexFragment` gets a book's progress with `MapUtils.stringToMap(getEnv().ebookProgress).get(book.ebook_id) as String?`. `ProgressUpdateTask` does the same job with `ProgressParser.parseMap`. I want one shared JSON-to-map helper in `app.util` that both places use. It returns a `HashMap<String, String>`. For null, empty or unparseable text it returns an empty map, so a lookup gives null and the existing null branch leaves the bar and label as they were.

I'm not rewriting the two old helpers in place. Each has a different name and package, and a shared utility is the clearer home for this. The fragment only needs its import and call site switched. Whether anything else still uses `MapUtils` needs a look before anyone removes it. The "current/last" parsing after the lookup stays as it is, and `toInt` still throws on non-integers.

Tests should check that null, empty and malformed JSON give no progress, that valid JSON returns the stored string for an id, and that a map written with the helper's `toJson` reads back unchanged.